ScrollState does not build against the real Compose runtime and foundation APIs. It declares its value, viewport-size and max-value holders as read-only int states, yet other code writes to them: the layout node stores the overflow there and the delta consumer moves the value. It also constructs the interaction source as if it were a concrete class. Its overrides use names and parameter types that do not match the ScrollableState contract it claims to implement. ScrollState needs to compile cleanly against those libraries and behave as a proper ScrollableState, so the scroll container can be used with stock Compose gestures.

Today ScrollState holds valueState, viewportSizeState and maxValueState as IntState and fills them with ComposerUtils.mutableIntStateOf. IntState is the read-only view, so any caller that calls setIntValue on them cannot compile. The layout node sets maxValueState to the measured overflow, and the delta function rounds and writes valueState. The constructor also uses new MutableInteractionSource(), which treats it as a class. The overrides are named canScrollBackward and canScrollForward and take a local BiCallback for the scroll block. The override comments name gestures.ScrollableState as the interface. I think that interface expects the JVM shape of Kotlin properties and lambdas, which would be getCanScrollForward, getCanScrollBackward and a kotlin Function2, but I still need to confirm this against the interface.

The root cause is one mismatch: the class's types do not line up with the libraries it sits on. So I change the three field types to MutableIntState rather than casting at each write site, because the writers already expect to mutate them. I get the interaction source from the factory function in InteractionSourceKt. I rename the two checks to their getter forms. I type the scroll block as kotlin.jvm.functions.Function2, which can then go straight to scrollableState.scroll. I also import MutatePriority from androidx.compose.foundation so the scroll signature names the real priority type. Wrapping with adapter types would also work, but it adds a layer that only converts shapes, so I prefer the direct types.

Behaviour should not change. maxValueState still starts at Integer.MAX_VALUE, so an initial value is in range before layout. scroll still passes COROUTINE_SUSPENDED through and turns a completed result into Unit. The two checks still read the derived boolean states. Those states are, as far as I can tell, value below max for forward and value above 0 for backward. The BiCallback import probably stops being used, and I should check whether anything else still refers to it.

Other places have to agree with this. In the layout node, the locals that hold maxValueState and valueState become MutableIntState. Any code that calls canScrollForward() or canScrollBackward() by the old names, or passes a BiCallback into scroll, needs updating, and I should search for those. For tests, I want ScrollState to compile and be usable through the ScrollableState interface. The forward and backward flags should flip at 0 and at the max the layout stores. A delta should move the value within 0..max. Saving and restoring should give back the same integer value.